UpdateStageActivity no longer compiles. It still holds the user id as a String, but UserSettings now hands it out as a long. It also imports an upload callback class that no longer resolves. The skill snapshot upload screen needs to build again and keep uploading to the same per-user, per-skill storage key.

In uploadImage, the activity calls UserSettings.getInstance().getUid() and stores the result in a String. It then passes that value, with the skill id, to ObjectKeyBuilder.userSnapshotPath to build the object key. UserSettings now returns the uid as a long, and its new aliases such as getUserId and getShowId return long too, so the String assignment fails. There is also an import of com.briladex.play.upload.callback, which probably no longer exists; it should go.

I could wrap the call in String.valueOf, the way ChatRoomActivity does for the session id. Keeping the value as a long is simpler, though. What I still need to check is whether userSnapshotPath takes a long or a String, and how it renders the uid into the path. If the rendered text changes, existing snapshots would land under a different key. A test should pin that userSnapshotPath produces the same key for a given uid and skill id as before.